Loading group members a second time without a rebuild makes the user's own profile entry appear twice in the "my profile" room, which is the first room in the store. The profile should list the user exactly once, however often members are loaded.

Today getGroupMembers builds a DetailUserInfo for the current user from UserSession fields and always appends it to the members list of the first room in RoomDataStore. That room is the CODE_MY_PROFILE one. When the store is not rebuilt between loads, the list still holds the previous entry, so each call adds another copy. I want the own entry to be replaced rather than added twice: if the list contains me, overwrite it at its index, and otherwise append.

This relies on DetailUserInfo equality, probably keyed on user id. I still need to check that contains and indexOf match on that and not on object identity, or the check never hits. Sorting still runs after the insert, so the position of the entry is unaffected. A test should call getGroupMembers twice without a rebuild and assert that the profile room's members size is 1.